Permission requests in the camera quick check-in screen pass bare integers such as 14 to PermissionCheckHelper. A reader cannot tell which Android permission each number means, so mistakes are easy. Requests should name the permission they ask for. Behaviour must stay exactly the same.

In QuickCheckinCameraActivity, the dialog handler and the permission check before opening the camera each build a stepsList holding the literal 14. That list goes to PermissionCheckHelper.CheckMultiplePermission, which returns the array of permissions still missing. The number only makes sense if you look it up in the helper's mapping. The same kind of magic number shows up in other screens: 14, 15, 0 and 23 in the resend-bill camera, and 16 and 17 for location. So I'm replacing these literals everywhere with named constants on PermissionCheckHelper, such as CAMERA, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION.

I'm not adding a new helper method per permission. That would change how callers build their lists, and a constant is enough. It also keeps the existing integer-list API, and callers in other screens keep compiling while they move over. Each constant must keep the value of the literal it replaces, so CAMERA has to stay 14. I still need to check that mapping in the helper. A small test should assert that each constant returns the same permission string from CheckMultiplePermission as its old number.